Search in the explore screen and the sticker search is not robust once the user stops waiting. A search that is cancelled, left with Back, or covered by another screen on the back stack can still reach its five-second timeout and then act on a screen that no longer wants it. That can show the "no results" state after a cancel, or crash the app. Also, refreshing a loaded pack list should load it again, and later searches should still work. A dropped search should end quietly, and refresh should leave search usable.

I think a running search schedules a timeout. The test comment says it reads the clock in seconds, and the timeout works against the search's lifetime, not the screen's. When the user cancels, presses Back, or another screen replaces the sticker search on the back stack, the fragment's view goes away or the search should end. I suspect the timeout and the paged source's callbacks still fire later. They then either show the empty-result view on a cancelled search or touch views of a fragment whose view is destroyed. The latter is probably where the crash comes from. Refreshing the list invalidates its data source. That is another path where the search state may not be rebuilt, and later searches could stall. I still need to check that in the search code.

The fix belongs where the search is dropped. Cancel, leaving the screen, and losing the view should each stop the pending timeout and stop results from reaching the view. Checking for a live view inside every callback would only hide the problem. Tying the timeout to the view's lifecycle is cleaner. The sticker search case matters most: the fragment stays alive on the back stack while its view is gone, so anything keyed to the fragment rather than the view would still fire.

The tests have to get past the real five-second timeout. Because the clock is read in seconds, idling the main looper alone is probably not enough. So the cancel and Back scenarios each sleep a little over five seconds and then idle the looper for six. For cancel, I search "zebra", wait for the list to appear, press the cancel button, and then assert the empty-result view is still GONE. For Back, I do the same and assert the screen is no longer the search fragment. For the sticker search, I push it onto the editor with a back-stack transaction and search "zebra", which matches no sticker, so the search is still running. Then I replace it with a plain Fragment and idle past the timeout. A crash there fails the test.

For refresh, I extend the existing 45-pack scroll test. I invalidate the current list's data source and wait for a new, non-empty list. Then the test carries on to the users filter, which shows that searching still runs after a refresh.